Today the app's launch analytics event reports only the subscription status and the package type. Product analytics needs the user's full subscription profile at launch: source, payment period, payment method, ISP (B2B) subscription, sign-up date and last subscription date. It also wants a separate event sent once, the first time the app launches. The analytics tests check the exact events and their parameters, so they must expect the fuller launch payload. They must also tolerate the first-launch event, which arrives whenever start-up data finishes loading, so the tests stay reliable instead of failing on event order.

The Amplitude test opens the app, goes to Movies and opens a grid item. It then compares the full ordered list of tracked events, skipping only `session_start`, against an exact expected list. Today it expects `app_launch` to carry just `subscription_status` "Anonymous" and `package_type` "0". The level-two test maps every Firebase event into name-to-strings pairs and compares that list exactly as well.

The launch event now carries eight keys: `subscription_status`, `subscription_source`, `package_type`, `payment_period`, `payment_method`, `b2b_subscription`, `sign_up_date` and `last_subscription_date`. For an anonymous user all of them should be empty except the status "Anonymous" and the package type "0". The package type becomes a mask of the active subscriptions' package bits, but with no subscription it is still 0. Writing that eight-entry map inline in the expected list hurts readability. I'll build it with a small private helper that takes the varying values and fixes `sign_up_date` to empty. If later cases need a sign-up date, the helper's parameters will need to change.

The new first-launch event, `app_launch_first_time`, fires once the start has loaded its data. Where it lands relative to `app_launch` and the screen views depends on when loading finishes. I could try to pin its position or make the test wait for loading first, but that would tie the test to timing that isn't part of the behaviour under test. Instead I'll drop it from the ordered comparison and separately assert that Amplitude received it at least once. That keeps the event checked without making its order part of the contract.

The level-two Firebase test has the same problem: the event may reach Firebase at that level, probably. So I'll filter it out by name there before mapping the bundles, and leave the expected screen-view and menu events as they are. The first test's check that Firebase received nothing stays unchanged. At that level the first-launch event should go only to Amplitude, and the test will show if it doesn't. I need to add an `assertTrue` import. The tests should pin down the full anonymous launch payload, the unchanged order of the other events, and that the first-launch event is sent.